The track-info code in the Audio24000 activity builds its helpers from classes named Audio24000$16 through Audio24000$19. Those names say nothing about what each one does, so the flow of showing track info, stream metadata, tag loading, the no-tag fallback and the error toast, is hard to follow or change. We want each helper to carry a name that describes its role. Behaviour must stay the same, and the sibling Audio activities should be handled the same way.

Today the track-info path in Audio24000 uses four numbered helpers. For a live stream whose URL has changed, it passes a $16 listener to a MetadataTask. Otherwise it passes a $17 TrackInfoListener to an AssetInfoTask or a file-based task. Where no tag read happens, it posts a $18 runnable that shows the dialog with blank tag fields. On failure it posts a $19 runnable that shows a toast. Nothing in the call sites explains which one is which. Rather than inline them as anonymous classes in this already very long method, I give each one a standalone, descriptive class in the package: a result listener, a loaded-info listener, a show runnable and an error runnable. Each keeps the same constructor arguments (the activity, plus the item where one is used), so the call sites only swap names.

The constructor signatures and the interfaces implemented have to match exactly. The helpers are also probably reading or writing activity fields such as lastBad7Html and the trackInfo fields, so those fields must be reachable from package-level classes. The Audio23994, 23996 and 23998 activities get the same treatment. A test should check that each path still reaches the same dialog or toast.